Our login gating is scattered across several differently named helpers, such as isLoggedIn, isAvailable, canEditImage, isEditable, checkLogin and canUploadImage, and each takes the view model. These are inconsistent and hard to audit. Remote backup delete, and the related edit and sync actions, should all gate on one session-level login check.

Right now deleteFileCoroutine on RemoteBackupsVM posts the VIP event through AssistantHelper. It then calls AppUtils.isLoggedIn(this) and returns before any WebDAV work when that is false, so deleteResult gets no value. The view model is passed in, but the question being asked is about the user's session, not the screen. Other callers ask the same thing under other names. I'll switch this check to UserSession.isLoggedIn() and replace the AppUtils import. I'll keep the early return and its position after the VIP event, so the documented behaviour, with no deleteResult when logged out, stays the same. The remaining body is untouched.

The rest has to change together: getListCoroutine in the same view model, the day preview and modify extensions, the user info coroutines, and ArchiveDayTask. Some of those helpers, such as canEditImage, isEditable and isCacheEnabled, may have checked more than login, so each needs a look before it is collapsed. A test should pin down that with the session logged out, deleting makes no network call and deleteResult stays empty.